The overlay service that tints and dims the screen keeps its outer tint layer in a field whose name says nothing about what it does. Its sibling, the inner dimming layer, is named for its role, so the two read as unrelated when they are really a matched pair. This makes the overlay code harder to follow, especially where colour and brightness updates touch both layers. The field should be renamed to describe its job as the colour layer and to match the sibling's naming. No behaviour should change, and the rename belongs with a wider pass over unclear names in the app.

Right now OverlayService builds two RelativeLayouts in onCreate. One is androidHead and the other is rl_alpha_view. Both are made non-focusable, non-clickable and non-long-clickable, and neither keeps the screen on. androidHead gets a ColorDrawable built from shared.getAlpha, getRed, getGreen and getBlue, so it carries the tint colour. rl_alpha_view gets a black ColorDrawable whose alpha comes from getScreenAlpha, so it is the dimming layer. rl_alpha_view is nested inside androidHead, and only androidHead goes to the WindowManager with params. change_intensity repaints androidHead. The alpha-changing method, probably change_alpha given how it is called, repaints rl_alpha_view. Both then call updateViewLayout on androidHead, and removeView takes it off the window manager when it is non-null.

The name is the whole problem. "androidHead" gives no hint that this view is the colour layer, or that it is also the root the window manager tracks. The inner view already follows an rl_ prefix plus a role, so I'll rename the outer one to rl_color_view. That makes the pairing plain: the colour view holds the alpha view. I could leave the name and add a comment, but every later use would still read oddly. I could also pick a name that stresses its role as the window root, but matching the colour/alpha pattern tells a reader more about what each change_ method touches.

It is a pure rename of a private field. I will replace every reference: the declaration, the construction in onCreate, the five setters, the setBackgroundDrawable in the setup path and in change_intensity, the addView nesting, the wm.addView call, both updateViewLayout calls and the null check and removal in removeView. Because the field is private and the view is built in code rather than inflated, nothing outside the class should refer to it. A quick project search is still worth doing before I trust that. The other renames in this cleanup pass do not depend on this one, since each is local to its own class.

I need to keep the order of operations exactly as it is. The background is set before nesting, and the nesting happens before wm.addView. change_alpha still runs last. The null guard in removeView stays tied to the same field, so the case of tearing down before setup finishes behaves as it does now.

A test should pin down that behaviour is unchanged. After start, the window manager holds one view whose background is the colour from the shared values, with one child that has the black screen-alpha background. change_intensity and the alpha update should each change only their own layer's drawable and then update the root's layout. On destroy, that same root view should be removed.